Server addresses are hard-coded, so the API base URL and the chat server URL cannot be pointed at another environment without editing source. The emoji static host is also buried inside the retrofit helper. I want these endpoints overridable at launch, while keeping today's values as the defaults. The shared config also needs the agreement and privacy page links and a single page size for list paging.

Right now Configs holds BaseUrl as a literal string and CHAT_SERVER_URL as a final literal. EmojiRetrofitUtils passes its own literal static host straight to Retrofit.Builder. Switching environments therefore means editing code in more than one place. I'll read each endpoint through System.getProperty and fall back to the current literal, so default behaviour doesn't change. The friend.api.url, friend.static.url and friend.chat.url keys are the names people must set. A separate build flavour per host would also work, but a property keeps it to one build. I'm adding StaticUrl so EmojiRetrofitUtils reads it from Configs instead of its own literal.

Configs also moves into a base package, so every import of it needs a look. The okhttp classes and the new CommonApp code probably depend on it. agreeUrl and privacyUrl are built from BaseUrl when the class initializes. They won't follow a later reassignment of BaseUrl, although they will pick up the property value. pageLimit should match the size sent in requests. A test should check that each URL is the old default when no property is set, and the override when one is.